Across the app, widget lookups in `findWidget()` still cast every `findViewById` result explicitly, for example `(LinearLayout)` and `(TextView)`. These casts are redundant noise and trigger IDE warnings. Clean up the survey list fragment and the similar activities so lookups read cleanly, with no change in behaviour.

In `SurveyListFragment.findWidget()`, most fields are filled by `view.findViewById(...)` wrapped in a cast, such as `(LinearLayout)` for `ly_survey`, `ly_survey_history` and `title_left`, and `(TextView)` for `tv_include_middle`, `tv_survey_title` and `tv_survey_history_title`. `view_survey` and `view_survey_history` are already assigned without a cast. Since `findViewById` is generic and infers its type from the assignment target, the casts add nothing and only draw redundant-cast warnings. My plan is to drop them and keep every ID and assignment as it is. The fields already declare their types, so inference picks the same types, and `title_left.setVisibility(View.GONE)` still applies.

The same cleanup is wanted across the activities' `findWidget()` methods. Where an `android.widget` import exists only to support a cast, it becomes unused. I probably need to check each file's other uses before removing such an import, and in this fragment the `LinearLayout` and `TextView` imports are still needed for the field declarations. Nothing at runtime changes, so a successful compile with the screens inflating as before is the real check.